A pedestrian standing exactly on the upper x or y edge of the grid bounds gets a cell index one past the last column or row. Such points should map into the last cell, so that edge positions never produce an out-of-range index when the grid is looked up.

In PedGrid, getCellIndexX and getCellIndexY return -1 when the bounds have zero width or height, or when the coordinate fails containsX/containsY. Otherwise they return floor((x - minX) / cellSize). If containsX accepts x equal to maxX, which is probably inclusive (I still need to check bounds), and the width is an exact multiple of cellSize, the quotient equals the number of cells. The result is then cellsX, one past the end, and any array access with it would fail.

I clamp the result with Math.min(cellsX - 1, …), and do the same with cellsY for y. I prefer this to making the upper bound exclusive because a ped on the border is still inside the area and should be found. I leave the -1 paths unchanged. Tests should place points at exactly maxX and maxY, at minX, and at an interior cell boundary such as x = 4 with cellSize 2. They should also cover a case where the width is not a multiple of cellSize.